In the font selection dialog, the typeface remembered for a font row can end up belonging to a different font as rows are shown and reshown while scrolling. Each row's stored typeface should always match the font named at that position.

When a row is bound, the adapter loads a typeface in one of three ways: from a bundled .ttf asset, from the async font request callback, or from the OpenSans-Regular fallback when that request fails. It then stores the result with typefaceList.add(position, typeface). That is an insert, not a store. Every rebind pushes the existing entries at and after that position one slot to the right, so the list keeps growing and later positions no longer line up with their font names. If a row binds before the list reaches that size, the insert probably throws instead.

I'm replacing all three calls with typefaceList.set(position, typeface) so each slot is overwritten in place. set requires the index to already exist, so I still need to check that typefaceList is pre-sized to the item count, for example filled with nulls, before binding starts. A test should bind the same positions repeatedly and in random order, then check that the list size stays constant and each index holds its own font's typeface.